When a find/replace uses a variable such as $page_title in its replacement, and the variable's value contains a dollar sign or backslash (a page titled "Cost $1 \ off", say), the value gets mangled or the macro fails. Variable values should be inserted exactly as they are, while $1 and similar group references typed in the replace text keep working.

Right now the replace parameter goes through findReplaceAutomatic as a whole string. The expanded result then goes to findReplace(text, find, replacement), which probably applies it as a regex replacement. That means any $ or \ that came from a variable's value is read as a group reference or an escape. A title like "Cost $1 \ off" gets the text of group 1 spliced in, or it throws. I can't just run quoteReplacement on the whole expanded string, because that would also disable the $1 the user deliberately wrote in the replace text.

So I'll find each variable token with a pattern: $ followed by lowercase letters or underscores, plus an optional parenthesised argument, as in $current_time(yyyy-MM-dd). I expand each token on its own, still without HTML encoding, and splice it back with appendReplacement. The value needs quoteReplacement twice. The first quoting undoes appendReplacement's own interpretation. The second leaves escaped text, so the later regex replacement emits the value literally. $1 doesn't match the token pattern because digits aren't letters, so it passes through untouched. Commas inside a value probably still interact with the comma-separated find/replace pairs, and that needs a look. The test should set the page title to "Cost $1 \ off" and check that find "(a+)" with replace "$1-$page_title" turns "aa x" into "aa-Cost $1 \ off x".